Inbox requests sometimes show misleading times. If a request's date string can't be parsed, the list shows a date carried over from an earlier entry instead of anything tied to that request; the raw string would be better than a wrong date. Also, anything up to almost two hours old should read "An hour ago", not switch to "1 hours ago" at ninety minutes.

The relative-time formatter parses `dateTime` into the shared `Companion.calendar`. When `Companion.dateFormat?.parse` throws a `ParseException`, the code only prints the stack trace. `fileTime` stays 0, and `calendar` still holds whatever time the previous call left in it. The `fileTime <= 0` branch then formats that leftover date. So a bad string shows some earlier request's date, which is worse than showing nothing. I want to return `dateTime` right in the catch block, so the user sees the original text. The `fileTime <= 0` path stays for the case where parsing works but gives a non-positive time. I'm only changing behaviour on a `ParseException`. Empty `dateTime` still returns "" if the parser accepts it; if the parser throws on it, the catch now returns it unchanged, which is also "". I'll also correct that branch's comment.

The "An hour ago" band currently ends at `90 * MINUTE_MILLIS`. From 90 to 119 minutes, flooring `diff / HOUR_MILLIS` produces "1 hours ago", which reads badly. Raising the bound to `2 * HOUR_MILLIS` covers 50 to 119 minutes, and the hours branch then always shows at least 2. The comment's range needs updating to match. Tests should check that unparseable input comes back verbatim and that 89, 100 and 119 minutes give "An hour ago". 120 and 130 minutes should give "2 hours ago".